This file imports `LocalDate`, `KoinComponent` and `ClassReference` from short package paths (`common`, `injection`, `internal`). Those are not where the libraries publish them, so references can fail to resolve. The imports should point to the real kotlinx-datetime, Koin and Kotlin runtime packages so the file builds against the actual dependencies.

The file currently imports `common.LocalDate`, `injection.KoinComponent` and `internal.ClassReference`. Each of these types belongs to a known library: kotlinx-datetime for LocalDate, Koin core for KoinComponent, and the Kotlin runtime for ClassReference. The neighbouring imports already use full packages, such as `kotlin.jvm.internal.Intrinsics`, `Reflection` and `TypeReference`. The short prefixes are probably wrong paths that happen not to resolve. I want to point each import at its canonical package, `kotlinx.datetime.LocalDate`, `org.koin.core.component.KoinComponent` and `kotlin.jvm.internal.ClassReference`, and not add local shim packages. Shims would only copy the library types and could drift from them.

`common.NoBranchException` stays under `common`, because it probably is a project-local class, but that still needs a look. Other files with the same bad prefixes need the same fix, and their build setup has to declare kotlinx-datetime and Koin. The check for this is simply that the module compiles, and that code using LocalDate and Koin injection still behaves the same.